On the recycling-goods screen (HswpAct), a selected item with no price entered crashes the total-money calculation. Also, when a reload returns an empty item list, the list on screen keeps showing stale entries. Both should behave correctly so the screen stays usable.

While summing totalMoney, the loop goes over the selected entries of itemList2. It multiplies price!!.toDouble() by qty for type "0" and by weight for type "1". If price is null, the !! throws. If price is an empty string, toDouble throws NumberFormatException. Either way the summation breaks as soon as a selected item has no price yet. I'll skip the term when price is null or empty, so an unpriced item adds nothing instead of aborting the loop. I'm leaving qty and weight as they are. They may have the same weakness, which still needs a look.

On reload, listBean is cleared first, but notifyDataSetChanged is only called inside the non-empty branch. With an empty iteamList the adapter never learns the backing list is now empty and keeps drawing the old rows. I'll move the notify after the if so it fires in both cases. The other place that loads bean1 has the same shape and needs the same fix. A test should cover a selected item with empty price, and a reload with an empty list that leaves the recycler blank.